In QaMsgWindow and ChatMsgWindow, the parameter of addMessages is named msgList2. The name says nothing and hides that the list is the incoming batch. I want it renamed to something that describes its role, so readers can follow the window-update and persistence logic without guessing.

Today addMessages takes msgList2, the incoming batch. Under the write lock it checks isContinuous() before saving. If the window is continuous and the batch holds 20 or more messages, it clears the window and keeps the last 20 of the batch. If it is continuous and the batch is smaller, it trims older messages when needed and appends the batch; a window that is not continuous is left unchanged. Afterwards it persists the whole batch through the store if one is set. The code is fine, but the "2" suffix reads like a leftover and suggests a second list that does not exist. I'll rename it to newMessages, which sets it apart from the messages field it feeds into.

This is a rename only, so the ordering comments and the 20-message cap stay exactly as they are. ChatMsgWindow has the same method shape and the same odd name, so I'm renaming it there too for consistency. Callers pass the argument by position, so they probably need no change. Existing tests should pass untouched. No new test is needed beyond confirming the behaviour is unchanged.